Computing the total for a time range in a bread report sometimes crashes. This happens when the start index is negative, or when the slice of time values comes out empty. In those cases the total should be zero, so the report still displays instead of throwing an exception.

In BreadReportDate, when startTimeIdx is less than endTimeIdx, the code slices timeValues from startTimeIdx until endTimeIdx, maps each entry to its value, and sums them with reduce. Two inputs break this. If startTimeIdx is negative, probably because a lookup returned -1, slice is given an out-of-bounds range and throws. If the range ends up empty, reduce throws on an empty collection. Either way the report fails when it should just show zero.

I will clamp the start index to at least zero with coerceAtLeast. I will run reduce only when the list is non-empty, using takeIf and a safe call, and fall back to 0.0. I could switch to sum instead, but the values may be of a custom numeric type that only supports plus, so I keep reduce and guard it. The equal-index branch also reduces over all of timeValues, and that would still throw if timeValues is empty; it needs a look too. Tests should pin down three cases: a negative start index, an empty slice returning 0.0, and the normal sum for indices 1 to 3 over [1,2,3,4] returning 5.